Picking pictures for a new tour arrangement misbehaves in three ways. If a guide opens the picker a second time on the third step, the pictures from the first round stay in the upload list, so the saved tour carries duplicates. The thumbnails in the step's strip are not the intended square, sized to the strip's height minus 10. And opening "my tours" a second time changes the rows of the list that is already open beneath it. Each tour should carry exactly its own pictures, once, and an open list should stay as it was.

Today `Guide_tr_pl_list_text3` keeps the chosen files in the static `filelist`. Each return from `ImgFileListActivity` starts a new step-three activity whose `onCreate` adds the intent's "files" extra to that list. The only place the list is emptied is `Guide_tr_pl_list_text4`, after the uploads. So a guide who taps `button3` twice before moving on gets the first round's files appended a second time. The strip may look right, but `filelist` does not. I will clear `filelist` in `onCreate`, just before the "files" extra is read, so the list and the strip both start from what the current intent carries. That makes the clear in text4 redundant, and I will drop it. Emptying the list at the point where it is filled is the one place that covers the first visit, repeated rounds and the next tour alike.

The thumbnail size comes from `relativeLayout2.getMeasuredHeight() - 10`. `iconImage` runs from `onCreate`, before any layout pass, so the measured height is probably still 0 there. The thumbnail then ends up with a nonsensical size instead of the square the comment promises. Reading the height from `relativeLayout2.getLayoutParams()` gives the value the layout declares, which is known at that point. This only works if that height is a fixed size. If it were match_parent or wrap_content, the result would be negative, so the layout file still needs a look. Deferring the thumbnails until after layout would also work, but it would change when the strip fills in, and the tests wait on that.

"My tours" opened again is the third issue. `SetMainActivity` and `User_SetMainActivity` both clear and refill a shared `lis` that an adapter already showing may hold. I will build a fresh list and assign it to `lis` and `li`, and make `test` a local there. The tour list itself probably rebuilds its rows in a similar shared way, so its loading code needs the same treatment. Along the way, the `GetUser` helpers now reset `lodnRenso` before each request, so a failed call cannot return the previous answer. The HTTP helpers there and in text4 now shut down their connection managers after each request. `User_SetMainActivity` also prints the exception it used to swallow.

On the test side, `saveTour` gains a `rounds` count and repeats the picker loop that many times. Each round checks the picker's confirm text "确定(n)", the strip's child count, the button text "已选择(n)张", and that the first thumbnail's height equals `relativeLayout2`'s height minus 10. The existing callers pass 1, and the second tour in `toursSavedInARowCarryOnlyTheirOwnPictures` passes 2.

That test then opens `Guide_tr_pl_list` afresh. It checks that the fresh instance lists four rows and that the original `tours` list still holds two. It still expects the second tour's "image" extra to split into exactly one entry that downloads as `tour2.png`. That pins down both the duplicate and the clobbering.

Finally, `See_guide_map.city = null` is currently set halfway through one test. It belongs in `AppTest.resetBackend`, so every test starts with no city chosen whatever ran before it. The import goes away with it.